The reject event's accessor for the list position is called isCheckReject(), yet it returns an int row index, not a boolean. Callers read as though they index lists by a yes/no flag. Rename it so its name states that it returns the position, and keep reject handling behaving the same.

In EventsReject.RjectData, isCheckReject() returns the int field position. SearchFragment's getReject handler uses it in two places. It logs it alongside getStausCode(). When the status code is not "not", it also passes it to searchModel.getItem(...) to find the JobH whose job is then set to status "E" and saved. ListviewJobhFragment does the same with mDataSource.getItem(...). The "is" prefix reads like a boolean getter, so anyone reading these handlers could think a flag is being used as an index. The explanatory comments in both fragments also name the misleading method. I'm renaming it to getPosition() to match the field it returns.

This is a pure rename. The returned value, the "not" check and the save-as-"E" path all stay as they are. Every caller has to move over together, and a project-wide search should confirm nothing else still calls isCheckReject(). I'll update the comments too. A test only needs to check that getPosition() returns the position the event holds.